When a PDF feed post's loading state is set, the feed update handler calls the Pdf and Feed copy helpers in a way that does not correctly keep the fields it leaves unspecified. Only the matching PDF post's loading state and the feed's post list should change. Every other field should be kept.

Right now the lambda walks the feed's posts. For a post whose id equals `this.second` and which is a `Pdf`, it replaces the post with a copy carrying the new state from `SetPdfFeedPostLoadingStateAction`. It then copies the feed with `updatedPosts`. Both calls pass `null` placeholders plus an int bitmask (127 and 447). That is the calling shape of the default-argument companion of a copy method, not of the plain `copy`. The plain `copy` takes its arguments literally, so the call probably fails to resolve or writes nulls over fields that should be kept.

I am switching both calls to `copy$default` so the mask marks which parameters fall back to the current values. This matches how the new merged feed update calls `Feed.copy$default`. Other `copy` calls that pass a mask still need a look.

A test should dispatch the action against a feed that mixes posts. It should check four things: the matching `Pdf` gets the new state and keeps its other fields; a non-Pdf post with the same id is untouched; the order of the posts is kept; and the feed's other fields are unchanged.